The SDOH questions fragment in the life care visit flow no longer fits the APIs it uses. Its question and indicator adapters now take their data through plain properties with non-null item types rather than setter methods, and the hosting activity's profile is read in a different way. Other screens that use the same adapters and view models are being brought in line too. This fragment needs the same update so the project builds again, and the questions, previous answers, last visit and indicators still reach the lists once loading finishes.

Today the fragment gets its view model in onCreate by passing the host activity's `profile` to `getViewModel`. The indicator observer calls `setIndicators` on the adapter. Once `loadingDataCompleted` turns true, the fragment pushes data into `SDOHQuestionAdapter` through `setQuestions`, `setPreviousAnswers` and `setLastLCV`. The adapter and the indicator adapter now expose these as properties, so Kotlin will not accept the setter calls, and the activity is now reached through `getProfile()`. I follow the same pattern the controller, `SDOHFragment` and `NeedsFragment` use: plain assignments to `questions`, `previousAnswers`, `lastLCV` and `indicators`.

One detail matters inside the `run` block on the adapter. The local `val lastLCV` has the same name as the adapter property. A bare `lastLCV = lastLCV` would not compile, because the local is a read-only val. I have to write `this.lastLCV = lastLCV` so it assigns the adapter's property. The placeholder lists and `tpQ` are declared with nullable elements, `TouchpointQuestion?` and `TouchpointAnswer?`. Those types probably no longer match the adapter's non-null item types, so I make them non-null. I still need to check that `touchpointFormQuestions` really holds non-null elements; otherwise the assignment of `tpQ` will not type-check. The `!!` reads stay as they are. They rely on `loadingDataCompleted` becoming true only after questions, previous answers and the last visit have all been set.

The host activity, the view model and the other fragments change alongside this, so I mainly need the whole module to compile. After that, a test should check one thing: once loading completes, the adapter holds the loaded questions, the previous answers and the last visit, and indicator updates reach the indicator adapter.